The hotspot manager fails on devices that report the connected network's name wrapped in double quotes. Checks such as "is this the network I just joined?" never match, so connects time out, the connected row loses its live signal, and logins do not start. Several related faults show up alongside it. The CMCC-EDU skip passes the wrong network spelling, so the online screen does not recognise it. In group mode, "重新输入" opens for the wrong network. CMCC-QY-AUTO gets a plain password prompt. Text colours are wrong, and the reachability probe address cannot be changed. All of these should behave correctly whichever way the name is reported.

Almost every decision in this controller starts by reading `mywifi.getConectInfo().getSSID()` and comparing the result with a bare name such as `spotName`, `ssid`, "CMCC-AUTO" or the text of a list row. Some places work around quoting with a second comparison against `"\"" + name + "\""`. Most do not. The 30-iteration connect loop shows the problem clearly: inside the loop only the unquoted form matches, and a quoted name is caught only by the check that runs after the loop. On a device that reports quoted names, connects hang for the full wait, list rows never show the live signal, and the login paths in the other screens never fire.

I am not going to add a quoted fallback at every call site. I will put a single `bare` helper on `ConnectionSSID` and route every `getSSID()` read through it. That covers this controller, `LoginAutoWLan`, `LoginControllerActivity` and `OnlineActivity`, including the 7503 "network disconnected" branches and the `ShowDialog("正在下线中" + …)` text, which would otherwise show the quotes to the user. `bare` has to return null for null input, because many callers test for null, such as the disconnect loop that succeeds once no SSID is reported, and `OnlineActivity.run`. The existing quoted fallbacks, like the `onlineSSID` check, become redundant but do no harm. I leave them in place.

Several nearby faults need fixing at the same time. `btn_wifissid.setTextColor(R.color.textcolor)` passes a resource id where a colour value is expected, so it has to resolve the colour through `getResources().getColor`. `statrskip("CMCC_EDU")` writes the underscore spelling into `LoginSSIDType.ssidtype`, and the doc comment even admits that this differs from the real SSID. I will pass "CMCC-EDU" and drop that caveat. `LoginAutoWLan` currently passes `ssidtype` as an intent extra, but `OnlineActivity` reads `LoginSSIDType.ssidtype`, so it should set the static field instead. In `LoginControllerActivity`, the CMCC-EDU branch tests `currentSSID == 205`, a code the CMCC branch already handles as a password error. 206 looks like the intended value there.

In group mode, `spotName` is never set, so when result "3" leads to `ReinStallDialog(message, "重新输入")`, the re-enter handler runs against a stale or null name. I will assign `spotName = connectionssid` before showing the dialog. The re-enter handler currently sends everything except CMCC-AUTO to `inputPasswrodWiFi`. CMCC-QY-AUTO should go to `showQYAutoDilaog`, which probably matches how that network is first set up, though that method still needs a look. In both login flows, when auto-login is chosen, I will record the network through `routerStorage.save_start_hospot(ssid)` so the hotspot manager can log in to it later by itself.

The reachability probe URL is hard-coded in the two async tasks here and in the `loginOffline` calls. I will read it from the `probe.url` system property and keep the current page as the default. That lets tests or restricted networks point the probe elsewhere. The "百度一下" marker check in the `loginOffline` paths stays as it is, so there a non-default probe still needs a page containing that text to count as reachable, while the async task here only needs the fetch to return "200".

Tests should check that `bare` strips exactly one pair of surrounding quotes, leaves unquoted names unchanged, and returns null for null. A quoted report of the target network should end the connect poll as soon as an address appears, not after the full wait. The CMCC-EDU skip should set `ssidtype` to "CMCC-EDU". In group mode, a result of "3" should open the re-enter dialog for the network that failed. The probe should honour `probe.url` and fall back to the default when the property is unset.